The films list screen no longer compiles against the shared list-fragment base class. The base now asks subclasses for their layout, top bar and recycler view ids through overridable methods, not properties. The screen must adopt that contract and keep the same resources.

FilmsListFragment extends EpoxyListFragment. It supplies three resource ids by overriding Kotlin properties with getters: layoutId returns R.layout.films_list_fragment, topBarRes returns R.id.topBar, and epoxyRecyclerViewRes returns R.id.films_rv. The base class now probably declares these as getter methods, getLayoutId(), getTopBarRes() and getEpoxyRecyclerViewRes(). A Kotlin property cannot override a function, so these overrides fail to compile. The same mismatch appears in every screen built on the shared bases: ActivitiesListFragment, RewardsListFragment, HomeFragment, SplashActivity, VoucherListActivity and QRActivity all move to the method form.

I could add a property-style bridge in the base class instead. But the other screens are already moving to the method contract, so overriding the three methods directly keeps this screen consistent with them. The returned ids must stay exactly the same. Nothing else in the class needs to change: the daysRV nested-scrolling setup and createItemView stay as they are. A test should check that the fragment inflates films_list_fragment and that the base class finds the topBar and the films_rv recycler view.